The screen lambda holders that feed composable screens declare their callbacks with the project's own ClickCallback and Action types, while the rest of the app works with Kotlin's standard function types. That mismatch means lambdas written in Kotlin cannot be handed in directly, and a slot holding the "wrong" callback type fails with ClassCastException at recomposition. Callbacks and actions in these holders (ScreenComposable and its sibling screen lambda classes) should accept and pass on standard Kotlin no-argument and one-argument function values, so screens can be wired up with ordinary lambdas and recompose reliably.

ScreenComposable implements Function2 and, depending on a byte kind, packs its inputs into four generic Object slots (arg0 to arg3) plus a dedicated callback field, an intArg, and a changed field. invoke switches on kind and casts each slot back to the type that branch expects. Today every no-argument callback is typed and cast as ClickCallback, and the category or round actions in kinds 0 and 5 are typed and cast as Action. The class comment already warns that a slot filled with the wrong type fails with ClassCastException at recomposition.

The need comes from that casting. The screens these holders forward to, such as WordSearchGameScreenKt.ActionButtons or AddCategoryScreenContent, probably take plain Kotlin function types. Their callers therefore hold Kotlin lambdas, which are Function0 or Function1 instances rather than ClickCallback or Action. A holder that insists on the project-local types either forces an adapter at every call site or throws in invoke as soon as a real lambda lands in a slot. So I type the field, every constructor parameter, and every cast in invoke as Function0 for callbacks and Function1 for actions, and add the kotlin.jvm.functions and kotlin.Unit imports.

I could keep ClickCallback and Action and wrap incoming lambdas in small adapters instead. But that puts another object in front of every callback and still needs the adapters unwrapped before reaching a Kotlin screen. It also leaves two parallel callback vocabularies in the codebase. Changing the declared types is the smaller move, and it matches the existing content parameter in kind 0, which is already a Function2. What I must not touch is the slot layout. Kind 5 puts onAction in arg1 and the two actions in arg2 and arg3, and invoke reads them back that way. Kind 7 takes handoff first with intArg in the middle. Kinds 2, 9 and 11 keep a screen value in changed instead of flags. Only types change; every assignment and read position stays where it is.

For edge cases, the default branch serves kind 11 and any kind outside 0 to 10, and it casts arg0 to arg2 as callbacks and arg3 as WordSearchGameViewModel, so those casts must move to Function0 as well. Kinds 1, 3, 6 and 10 go through the general constructor, whose arg2 and arg3 parameters become Function0, so their branches' casts must agree. A leftover ClickCallback cast in any branch would only show up when that particular screen recomposes, so I go through every case, not just the ones that seem obvious.

The same conversion has to land in the sibling holders, ScreenContentLambda4, ScreenRouteLambda and ScreenInvoker2, and in the further files that construct these objects or declare matching parameters. I also update the ScreenRouteLambda kind 5 comment, which names the Action type. Whether ClickCallback and Action are still referenced anywhere afterwards, and can be retired, still needs a look across the project.

A test should build each kind of ScreenComposable with Kotlin lambdas and invoke it with a composer, confirming no ClassCastException. It should pin down that kind 5 calls onAction from arg1 and the two Function1 actions from arg2 and arg3 in that order. It should check that kind 0 forwards selectedCategory and onNewCategory as Function1, and that the default branch invokes the three callbacks it pulls from arg0 to arg2.